The subscribe, login and web login screens pass data to each other through intent extras, using string keys such as "called_from" and "rule_json" and caller tags such as "subscription", "subscription_new_account" and "paywall". Each screen writes these literals out separately. A single typo in any copy would quietly break the flow, for example by hiding signup, skipping the subscribe continuation or dropping the offer rule. These keys and tags should each be defined once and shared by every screen. There is also a redundant double float conversion on a corner radius that should be tidied.

Today SubscribeActivity reads its caller from the "called_from" extra and its offer data from the "rule_json" extra. When login is needed it calls launchLoginFlow with the literal "subscription". LoginActivity and WebLoginActivity compare calledFrom against "subscription" and "subscription_new_account" and read "rule_json" the same way. WebLoginActivity also passes "paywall" to launchSubscribeFlow. Nothing ties the writer of a key to its readers except matching text. A mismatch would not fail to compile. It would just make hasExtra return false or an equality check miss, so the offer rule or the signup mode would silently disappear.

My plan is to import the shared names from com.callavia.android.user alongside the launch helpers that already live there: CALLED_FROM, RULE_JSON, FROM_SUBSCRIPTION, FROM_SUBSCRIPTION_NEW_ACCOUNT and FROM_PAYWALL. Every literal use then goes through those names. I'm choosing top-level constants rather than an enum because the values still travel as plain strings in extras, so an enum would only add conversions at every boundary. The constants must keep exactly the old string values, since launchLoginFlow, launchSubscribeFlow and continueSubscribeFlow probably put these same keys into intents. I still need to check those helpers and switch them over too. Otherwise the two sides could drift apart again.

While I'm in these files I'll do some small cleanups. I'll drop the repeated .toFloat().toFloat() on cornerRadius here and in ProductAdapter, keeping a single conversion. In LoginActivity I'll rename rule_json to ruleJson and reword a comment that points at a line number. In WebLoginActivity I'll move the API version header name to a shared constant. A useful test would start SubscribeActivity with the CALLED_FROM and RULE_JSON extras and check that the offer parses. It would also start LoginActivity with FROM_SUBSCRIPTION and FROM_SUBSCRIPTION_NEW_ACCOUNT and check that tvCreateAccount visibility and the signup toggle behave exactly as before.